The game-logic class for this durak-style card game uses field and method names that hide what they mean. The trump suit lives in a field called sidePlayer, the finishing order in targetSlots, the per-seat "out of cards" flags in marked, and the stock top-up queue in candidates. Methods are named tryTrade, planMoves or tryMove, which say nothing about defending, ending a round or adding an attack. Anyone working on the rules has to decode each name first. The wanted outcome is names that describe the game's concepts, with behaviour and the save format left exactly as they are.

Right now AiController keeps the trump suit in sidePlayer. updateTurnOrder fills it from suits[35], sortSlots uses it as the trump, and load recomputes it when it is -1. The finishing order sits in targetSlots, which the result screen in SolitaireGame reads place by place. Each seat's "has left the game" flag sits in marked. The draw-order queue that ends with -1 is candidates, and the only thing that says so is the comment in the constructor. The transfer option in variant 1 is allowTrade. None of these names matches its role, and the methods are just as vague: tryTrade is really the defender's move, tryPlaceSingle leads the first card, tryMove adds another attacking card, computeFreeSlots builds the refill queue, and planMoves closes a round.

I want to rename these to the game's own vocabulary and change nothing else. The fields become trumpSuit, places, finished, refillQueue and allowTransfer. The methods become tryDefend, tryLead, tryAddAttack, buildRefillQueue and endRound. serverData I rename to peerName. What it holds is still unclear to me, so I only give it a name and leave its use alone. I could add comments and keep the old names instead, but the constructor comment already shows that comments don't stop callers from reading "candidates" wrongly. Renaming only the fields would leave the method names, which the tests use, still misleading.

The serialization order in save and load has to stay the same. trumpSuit is written and read in the same position that sidePlayer used, right after the per-card loop and before variant, so existing saved records still load. The condition that checks for -1 and recomputes the trump must keep its meaning. So must the check that shows card 35 only while its cell state is 4 and a trump is set.

Callers outside the class need updating too. SolitaireGame reads finished[0] in several places: drawing, the message screen and the key loop. It also reads places in the result table, the trump in sortSlots, and allowTransfer in the input handling, and sets allowTransfer to false when pendingAction is 2. The Table test helper sets trumpSuit and clears places. The Phone driver waits on finished[0] together with phase being at least 7. The compiler catches every direct field reference, so those are easy.

The risky part is the test file. It calls private methods by string name through Table.call, and the compiler will not flag a stale name like "tryTrade" or "planMoves". Such a call would only fail at runtime when reflection cannot find the method. I have to update every string to match the new method names, and also the direct field accesses on game.candidates, game.marked and game.targetSlots.

The tests themselves should keep exactly the same assertions, so they show the rename changed no behaviour. The transfer case should still pass the plain card of the rank to seat 2 and move the turn. The refill queue should still come out as 2, 1, 3, -1. endRound should still produce phases 7 through 10 and the same places arrays. The case where a trump ace cannot be beaten should still return false from tryDefend and leave the computer waiting. If any reflective name is misspelled, these tests are where it shows up.